Activity result codes across the customer app are bare numbers such as 2006, 2008, 2010 and 2011. Each screen has to agree with every other on what they mean, and only comments explain them. Named, shared result codes are wanted so that the chain of results stays readable and consistent.

In GetDealActivity, onGetDealSuccess calls setResult(2008) before finishing. onBackPressed sets 2006 only when isSuccess is true. The callers interpret these numbers. CouponActivity compares against 2006 for request code 1007, and GetQueueActivity, GetQueueServiceActivity and GetQueueRestaurantActivity compare against 2006 and 2010 for request codes 1007 and 1020, then pass 2008 upward. Some of them also set 2011. Nothing ties these literals together, so one mistyped number in any screen would quietly break the chain.

I'll add a ResultCode holder in the helper constance package with REFRESH_HOME (2006), GET_COUPON_SUCCESS (2008), REDEEM_PRIVILEGE (2010) and CANCEL (2011), and use it in every activity that sets or checks these codes. The values must stay numerically identical so behaviour doesn't change, including the case where GetDealActivity leaves the result untouched when isSuccess is false. Request codes like 1007 and 1020 probably deserve the same treatment later, but I'm keeping this change to result codes. Other users of these literals still need a look. A test should assert each constant's value and that GetDealActivity still returns 2008 on success and 2006 on back after a purchase.